The settings toolbar binding refers to its title view as userNameText. The view actually shows a bold title, and the shared ToolbarBinding parent now names that field boldTitleText. That mismatch breaks compilation and makes the code misleading. The settings toolbar should bind its title text to the ObservableString value under the name the parent uses. Its behaviour should stay the same, including passing null when there is no view model.

SettingsToolbarBinding extends ToolbarBinding. In its constructor it clears the tag on rootLayout and on the title view. In executeBindings, whenever any of the bits 0x1, 0x2 or 0x4 is set (mask 0x7), it reads the value from userViewModel, passing null if that is absent, and calls TextViewBindingAdapter.setText on the title view. The title view is inherited through the parent's field name. That name is changing in the same set of renames in the project, where binding fields move to names that describe their views. So every reference here to userNameText has to become boldTitleText, in both the code and the class and inline comments.

I am only renaming the field. I am not adding an alias in the parent, because one name for one view is clearer. The dirty-bit logic and the null handling stay exactly as they are. Other subclasses of ToolbarBinding, and any layouts or callers that used userNameText, still need a look, to confirm the id and field agree. A test should check two things: with a set ObservableString, the boldTitleText view shows its value, and with a null userViewModel, the view receives null text.